Lyric loading in LyricHelper does not report failures reliably. When a lyric download returns a bad status or empty content, the failure callback runs on a background thread and crashes if no callback was passed. When searching or downloading throws an error, the caller is never told. Callers need one consistent, null-safe failure notification so the UI can react.

In the download path, the mapping function that checks `entity.status == 200` and non-empty `entity.content` calls `callback.onLoadFailed()` directly in its else branch. That call has no null check, unlike the branch below, and it runs inside the operator chain, probably off the main thread. Meanwhile the error handlers of both `downloadLyric` and `searchLyricInfo` only log the throwable and never notify the callback. So a null callback crashes in one place, and real errors go unreported in others.

I'll remove the callback call from the mapping function and keep only the debug logging there. The failure is then reported from the subscriber side. In both error `Action1<Throwable>` handlers I'll add `onLoadFailed()` behind a `callback != null` guard. This is better than adding a null check inside the map, because reporting from the subscriber keeps notification on the observed thread. I still need to check what the else branch returns and how the subscriber handles it, so the bad-status case still reaches a failure notification. Tests should cover a null callback, a non-200 status, and a thrown error in both the search and download paths.